The calendar import screen can crash when it handles the permission result. This happens if the system returns fewer results than expected, for example an empty array when the request is cancelled. In that case the screen should treat the outcome as not granted and handle it without crashing.

In onRequestPermissionsResult for REQUEST_CODE_PERMISSIONS, the granted check only confirms that grantResults.length is greater than 0 and then reads both grantResults[0] and grantResults[1]. The comment says index 1 assumes two results came back. If only one result arrives, that read goes out of bounds. The denied branch has the same kind of flaw: it reads permissions[0] for shouldShowRequestPermissionRationale and for the non-rational dialog without checking the array length. An empty permissions array, which Android can deliver when a request is interrupted, therefore crashes there too.

The granted path needs both READ_CALENDAR and WRITE_CALENDAR, so I'll require grantResults.length > 1 before reading either index. In the else branch I'll require permissions.length > 0 before the rationale check. With an empty array, the code falls through to finish(), which seems the right fallback because there is no permission to explain. This only adds bounds guards and leaves the existing flow alone. Tests should cover empty arrays, a single granted result (should not count as granted), and two granted results.